Sorting in the match model is unreliable. Two comparators break the comparison contract: equal message totals, and match moments that are not plain integers, always compare as "less than". This can give inconsistent ordering or make Java's sort throw "Comparison method violates its general contract". Ordering must be consistent and deterministic.

Two comparators in MatchModelV1 return -1 where they should not. The first compares getTotalMensagens(): when ObjectUtils.equal says the two totals match, it returns -1, so compare(a, b) and compare(b, a) are both negative. The second parses the momento strings with Integer.parseInt. If either string is not numeric, the NumberFormatException branch also returns -1 no matter what the order is. Both break antisymmetry. TimSort can detect this and throw IllegalArgumentException, or it can just produce an order that depends on the input order.

For equal totals the answer is to return 0. For the momento case I want a real total order and not another constant. Numeric moments sort before non-numeric ones. Two non-numeric moments fall back to String.compareTo. I add a small static helper, isMomentoNumerico, that tries the parse, so I can tell which side failed. A null momento would still throw in compareTo. I should check whether nulls are handled earlier in this comparator. Tests should check that compare(a, b) == -compare(b, a) for equal totals, for mixed numeric and non-numeric moments, and for two non-numeric moments. They should also sort a larger mixed list without an exception.